On the New Year's Day 2022 detail page, a fast fling from the top straight past the header can leave the top bar in the wrong state. It may stay partly transparent with the white back icon and light status bar text showing over content. Once the page has scrolled past the header, the bar should always be fully opaque, with the dark back icon, the visible title and dark status bar text. Scrolling back up should restore the white look correctly. The same fix is wanted on the sibling New Year page and the official park banner list.

In `onScrollChange`, the alpha follows `scrollY` while it is below `moveHeight`, and the halfway point switches between the white and dark looks. Past `moveHeight`, the branch runs only when `isStateBarTextColorWhite` is false. It then sets alpha 255, shows `tvTitle`, switches `imgBack` to `icon_back`, turns on ImmersionBar dark font, and sets the flag to true. That is backwards: it records "white" right after applying the dark state. If a fling skips the halfway step and the flag still says white, the whole branch is skipped. The bar never reaches full opacity and the icon and status text stay white. The inverted flag also probably confuses the halfway logic on the way back up.

I will set the alpha to 255 on every event past the threshold, since it is cheap and covers flings that skip the last partial alpha step. The guard around the ImmersionBar re-init stays, so it does not run on every scroll event. It now fires when the flag says white or when `oldScrollY < moveHeight`, meaning this event has just crossed the threshold. After that the flag is set to false so it matches the dark state actually shown. `NewyearsDay2022Acivity` and `OfficialParkBannerListActivity` (which compares against `imgHeight`) have the same pattern and need the same fix. A test should fling from the top past the threshold in one event and check for an opaque bar, the dark icon, a visible title and dark status text. It should then scroll back above the halfway point and confirm the white state returns.